The Java init class that loads the szew.repl namespace is full of casts that do nothing, such as double casts through Object, casts to a value's own declared type, and casts to an interface the object already implements. It also imports two classes that exist only to support those casts. This makes the loading code hard to read and review, and it produces redundant-cast and unused-import warnings. I want those casts and imports gone so the class reads plainly. Loading the namespace, setting its metadata and binding its Vars must behave exactly as before.

The init class first runs `__init0` and `__init1`. It then pushes a namespace and loader using the class loader of `szew.repl__init` and calls `load()`. That method switches into the namespace and resets the namespace metadata. It invokes the loading function object and, unless the namespace symbol equals `clojure.core`, runs `repl$fn__1017` inside `LockingTransaction.runInTransaction`. Along the way many expressions are wrapped in casts that add nothing. The result of `RT.classForName(...).getClassLoader()` is cast to `ClassLoader`. `Namespace.find` is cast through `Object` to `AReference` just to call `resetMeta`. Function objects are cast through `Object` to `IFn` or `Callable` before `invoke` or `runInTransaction`. `Symbol.intern` and `Pattern.compile` results are cast to the types they already return.

Nothing is broken here. The cost is readability and warning noise. `AReference` and `java.util.concurrent.Callable` are imported only for these casts, so once the casts go the imports become unused and should go too.

I'll remove each cast only where the static type already fits. `getClassLoader()` returns a `ClassLoader`. `Namespace.find` returns a `Namespace`, and `resetMeta` can be called on it directly because `Namespace` inherits it from `AReference`. The generated function classes are probably `AFunction` subclasses, so they are already `IFn` and `Callable`. Calling `invoke()` on a fresh instance reaches the same no-arg method, and passing `new repl$fn__1017()` to `runInTransaction` still fits its `Callable` parameter. I still need to confirm that these classes extend the expected base, because if they don't the compiler will say so. `Symbol.intern` returns a `Symbol`, which can be assigned to the `AFn`-typed field as before. `Pattern.compile` returns a `Pattern`.

Some casts must stay. `namespaceSymbol` is held in a field that is not typed as `Symbol`, probably `AFn` like its neighbours, so `Namespace.find` and the `equals` check still need a `(Symbol)` cast. I'll keep that single cast and drop only the `(Object)` hop in front of it. `inNsVar.getRawRoot()` returns `Object`, so its `(IFn)` cast stays. The `(IPersistentMap)` casts on metadata fields stay as well, since those fields are typed more loosely. Casts such as `(Var)RT.var(...)`, `(Object)` on `bindRoot` arguments and `(AFn)(Object) RT.map(...)` elsewhere in the class are also noisy. I'll leave them for now to keep this change narrow and focused on the loading path and the two field initialisers.

Dropping a cast from a method argument can change which overload is chosen, so I checked for that. `runInTransaction` has one `Callable` parameter, and the no-arg `invoke` is resolved the same way on the concrete class as on `IFn`. No other overload is in play. Comparing a `Symbol` with `equals` behaves the same with or without the extra `Object` hop, so the `clojure.core` guard keeps its meaning. The comment saying the cast back to `Symbol` in `load()` holds is still accurate.

Nothing outside this file should need to change. A test should load `szew.repl` and check several things: the namespace exists and carries the author and doc metadata, and Vars such as `default-bind`, `default-port` and `load-scripts!` are bound. It should also check that the `do-want?` pattern still accepts strings like "ok" and "ok." and rejects something unrelated. Together these confirm that the init path, the transaction body and the pattern field all behave as they did before.